Under Robolectric, SettingsJobsTest cannot bring MainActivity up the way a device does. The Facebook SDK that the app expects to be started is not initialised, and MainActivity's MediaController gets no answer when it binds to MediaService. The settings-screen tests should launch MainActivity from the app's start without failing on either of these host-side gaps.

Today the test's setup signs in through the stub server, stores the tokens in TokenProtoStore, and checks that StartTest.launch() leads to MainActivity. On a device, FacebookInitProvider in the merged manifest starts the Facebook SDK, and the system answers MainActivity's MediaController when it binds to vn.beldano.jammer.media.MediaService. Robolectric does neither of these by itself. I plan to leave the app code as it is and supply the host's part in the test. The setup sets a dummy application id and client token, then calls the deprecated sdkInitialize. It also registers the MediaService component on the shadow Application with setComponentNameAndServiceForBindService and passes a null binder, because the settings jobs play nothing and need no player session. BrowseJobsTest needs the same setup, so the two tests should match.

Separately, onMain takes a block that returns Unit. Test bodies that end in an expression, such as an assertion or a call that returns a value, still fit that type. Widening the block's type to (MainActivity) -> Any? lets those bodies pass as they are. The test should still pin down that the start lands on MainActivity.